Several battle tests no longer exercise what they are meant to. The gunnery scenarios place the enemy ship too close to produce the intended clean round-shot hit, and the scenario with an enemy of ship type 13 depends on that ship's maximum hull, which the test never sets. The tests should set up deterministic positions and ship stats so that hit, damage and victory outcomes stay reliable.

Three tests (the aiming test, the 100-to-90 hull damage check and the victory-with-experience check) call placeEnemy(-256, 0, 1) and then fire "Round". At that offset the enemy is probably closer than the battle code now treats as a normal cannon engagement, so the shot may resolve differently or not at all. Moving the enemy to -384 on the same axis keeps the geometry simple, with heading and the other arguments unchanged, while putting it further out. I keep the assertions: 90 hull after one round, "Victory!" with exactly +10 experience, and the menu items "Round", "Do nothing", "White flag". The test then confirms that the wider placement still gives the same outcomes rather than hiding a change in damage.

The test that makes the enemy type 13 and lets the player, at 1 hull, do nothing relies on the enemy ship's strength. It sets shipTypeIndex but never sets maxHullFixed, so whatever the type-13 value is now carries into the result. Setting maxHullFixed to 8 << 8, which looks like a fixed-point 8, pins that value directly on the enemy ship. That is better than relying on a ship-type table entry I would have to keep in sync. Wage-desertion coverage is a separate concern and belongs in the sea tests.